In the sponsor-ad scroller branch of TaskRunnable, the section id of the ad being shown sits in a local named only `valueOf`, so its purpose is hard to tell at a glance. Also, a nearby comment points to `Intrinsics.s` when the code calls `Intrinsics.throwUninitializedPropertyAccessException`. The variable should get a name that says what it holds, and the comment should name the call actually made, so readers are not misled.

When the scroller records a viewed ad, the code takes the current item from `scroller.sponsorAds` by `viewPager.getCurrentItem()`. It turns that item's event section id into a string (a null item gives the string "null") and stores it in a local called `valueOf`. That local, with the ad id, then builds the `QualaRioSelect` added to `viewedSponsorAds`. The name only echoes the method that produced the value, so I am renaming it `shownSectionId`, which says it is the section of the ad on screen. I keep the two separate lookups of the current item as they are. This is a rename only: the null handling, the arguments to `QualaRioSelect` and the `true, false` flags stay the same.

In the bottom-bar branch of `mainActivity`, the comment says a null handler or runnable never reaches post or remove, and that `Intrinsics.s` is called. The code just below it calls `Intrinsics.throwUninitializedPropertyAccessException("handlerToShowBottomBar")` and then `throw null`, so the comment should name that method. Neither edit changes behaviour, so no new test is needed. A compile and the existing tests covering this runnable, if any, are enough.